The photos tab lists photo stories as plain news items. A story's pictures never reach the screen, so tapping one cannot open its pictures in the viewer. Photo stories should come through as photo cards that carry their gallery of pictures, so users can browse them. Ordinary news should keep working as it does today.

At present getPhotosList fetches the "photos" section into NewsModel and maps it with NewsMapper, the same mapper used for regular news. The photos section sends each story's pictures in a "gallery" array, but NewsModel's News item has no field for it, so the JSON mapper drops it. NewsMapper also has no way of marking the items as photo cards. I could change NewsMapper to handle both cases, but it serves the news list too. A separate PhotosMapper keeps news unaffected. It copies the same basic fields (id, title, published date, thumbnail, cover image, slug), sets card type 5, and fills the image list from the gallery.

NewsModel.Data.News needs a gallery list with a getter, and its generated JSON mapper has to parse and write the array. When a story has no gallery, or the value is not an array, the field ends up null, so the mapper falls back to an empty list rather than passing null along. A test should serve a photos response that has a gallery and assert card type 5 and the exact picture list, in order.